The list adapter base class goes by two alias names, AbstractAdapter in the old util.recycler package and in app.list, on top of its real name. This makes it hard to know which one to import. All adapters and the screens that hand them out should use the real base class name directly, so the extra adapter aliases can go away.

Right now ConfigurableTargetsAdapter extends AbstractAdapter and imports it from com.talrerel.osmose.android.util.recycler. That name is only a typealias for app.list.HeaderFooterAdapter, and app.list has a second typealias with the same name. Other files, such as the photo adapters, import the app.list one. Both aliases point at the same class, so callers behave the same, but the code spells the base class three ways. I want to import app.list.HeaderFooterAdapter directly and extend it with the same type argument. Nothing else about the adapter changes, including the weak reference to the fragment.

Deleting only the aliases would break every user of them, so all of those files have to move in the same step. That covers the other adapters and the chooser screens whose adapter() overrides return AbstractAdapter<*>?. I will leave the decoration and layout-manager aliases as they are. After that, a clean build with no remaining AbstractAdapter references is the main check. The existing list screens should then show their headers and footers exactly as before.